Several places fetch Koin dependencies such as ParametersSerializer and HttpClient by reaching into the container's instance registry and hand-building a resolution request with an empty name and empty parameters. Each of these call sites should get its dependency through Koin's ordinary lookup, so it stops depending on container internals.

Right now the shared test helper's `serializer` getter calls `getKoin().instanceRegistry.resolve(InstanceRequest("", ParametersSerializer::class, null, emptyParameterDefinition()))`. `ClientActionsActivity` builds the same request at each of its call sites and casts the result. `DataCallsTest` does the same to get its `HttpClient`. All of this leans on `InstanceRequest`, `instanceRegistry` and `emptyParameterDefinition`, which are internal pieces of Koin. Each site restates the defaults by hand: an empty name and no parameters. Koin's `get()` extension on the Android component does that lookup by itself.

So I swap each site to `get()`. The type comes from the declared type, `ParametersSerializer` or `HttpClient`, which also makes the `as` casts unnecessary. The stale comment about resolving through the registry with an empty name goes, and the one about re-resolving per call site stays. The `getKoin`, `InstanceRequest` and `emptyParameterDefinition` imports fall away. The existing task-screen and data-call tests should keep passing, which confirms `get()` returns the same bindings. Any other file still using the old registry call probably needs the same swap.